The SQLite browser in the MDP tools titles its screen with the full path of the open folder. A long path gets cut off, so the folder's own name is lost. The action bar should name the open folder, with the path of its parent folder under it.

Right now FileExplorerActivity.show(dir) calls setTitle with dir.getPath(). For the databases folder this is a long absolute path that gets truncated, so the part a user needs most, the folder name, goes missing. I'll make the title dir.getName() and put dir.getParent() in the action bar subtitle. That keeps the location visible without crowding the title. Folding the path into the title text would bring back the same truncation. When dir is null the title stays empty and the subtitle is cleared to null, so nothing stale is left from the last folder. The subtitle is reset on every show, so moving between folders keeps it current. The root folder's parent is probably null, and that would just clear the subtitle.

In LogRulesTest, fileBrowserOpensADatabaseWithItsTables should check three things once the Sqlite tool opens. The action bar is showing, its title is "databases", and its subtitle equals the parent of the app's files dir. That last check assumes the databases folder sits beside the files dir. I'll also print the explorer so the screen can be inspected. The test's comment should say the browser is named by its folder.